The shared base view holder and the number-running text view in the library renamed their members. The click listener field is now onItemClickListener, the child listener is onChildClickListener with onChildClick, and the animated text setter changed name. SubsidyViewHolder no longer compiles. Update it to match so the app builds and subsidy rows still click and animate as before.

SubsidyViewHolder's onClick reads the inherited itemClickListener, and when it is non-null calls onItemClick with the row position parsed from itemView's tag. Its update method formats the apply amount with common_price_str, then passes it with common_money_unit_str and 0.5 to moneyView.setContent. Those members of BaseViewHolder and NumberRunningTextView have been renamed. The other holders such as OrgPersonnelViewHolder, ArticleViewHolder and ScheduleViewHolder move to onItemClickListener and onChildClickListener, so this file has to follow.

The fix is a pure rename: check onItemClickListener, call it the same way, and call setValue with the same three arguments. I keep the tag parsing as it is; a missing tag still throws, just as before. I still need to confirm that setValue takes these arguments with the same meaning as setContent, and that the comment above the call no longer names the old setter. A test should check that a click with a numeric tag reports that position, and that update shows the formatted amount with the unit.